In the adapter that renders the returned-order detail screen, the local variable that holds the current list entry is named `obj` in both `getItemViewType` and `onBindViewHolder`. The name says nothing about what the value is. It is used throughout a long bind block for product name, price, status, colours and click listeners, so the code is harder to read and review than it needs to be. I want that local to carry a clearer name, consistently in both places and in the comments that refer to it. Behaviour must stay exactly the same.

In getItemViewType the adapter returns VIEW_TYPE_LOADING for the footer position, which equals invoiceModel.list.size. Otherwise it reads the list entry into a local called obj and picks a view type from its runtime class. SalesReturnRequest gives VIEW_TYPE_REQUEST_ITEM, DistributorItem gives VIEW_TYPE_DISTRIBUTOR, and anything else gives -1. onBindViewHolder has another local called obj. It is taken from the list only when the position is in invoiceModel.list.indices and is null otherwise, and a when block pairs holder type with entry type. The ReturnItemHolder branch uses obj many times: the product variant name, description and image, returnPrice, the status string and colours, shouldShowReturnStatus, shouldShowCancelReturn, and both click listeners.

There is no functional fault here. The only problem is that "obj" is a generic name for a value that is always one entry of invoiceModel.list, so "item" describes it better. That is the only change I'm making: a rename, not a restructure.

I considered going further, for example binding smart-cast names per branch the way the distributor branch already does with suppliedByItem, or turning the if/else chain in getItemViewType into a when. That would change the shape of the code and widen the review for no gain. A plain rename keeps each expression the same apart from the identifier. I'm leaving suppliedByItem in place. It now becomes an alias of item, which is a little redundant but harmless, and removing it would be a separate cleanup.

The rename has to be complete inside each function, or it won't compile or will silently refer to something else. Smart casts still work: item is a val, so after the `is` checks in the when conditions the compiler narrows it just as it did obj. The click listeners close over item. They still capture the value for this bind, because item is a fresh local each time onBindViewHolder runs. The comment describing that capture also mentions "this position's obj", so I'll update it to say item and keep it accurate. I also need to check that no other name called item is already in scope in either function, such as a parameter or a lambda's implicit name. The lambdas here use `price ->` and the default `it`, so nothing is shadowed.

Nothing outside this file should need to change. Both locals are private to their functions, and the listener calls onReturnedRequestClicked and onReturnedRequestCancelClicked still receive the same arguments in the same order. The null case for out-of-range positions stays the same: item is null there and no when branch matches.

Since behaviour doesn't change, tests should simply confirm that. getItemViewType should return VIEW_TYPE_LOADING at position list.size, the request and distributor types for their entries, and -1 for other entry types. Binding a SalesReturnRequest should set the product name, the price text (or null when returnPrice is missing), the status text, the colours, and the enabled state of flCancel. Clicking the row and the cancel view should pass the entry at that position to the listener. Clean compilation is the main check that every reference was renamed.